The text-style listeners use placeholder names such as ctx, i, flag, j and view1, which hide what each value means. Readers have to work out that an int is seekbar progress in percent or a derived alpha. Rename these so the code reads clearly, with no change in behaviour.

In BgOpacityListener the constructor takes ctx and bgOpacity and assigns them to the fields owner and label. onProgressChanged receives i and flag. The i value is a 0–100 percentage. It is stored in TextStyleFragment.bgOpacity, shown on the label, and scaled to a background alpha through Math.round((float)i / 100F * 255F). I will rename the parameters to match the fields (owner, label) and to match the SeekBar callback (progress, fromUser). The (float) cast can go, because dividing the int by 100F already promotes it to float, so the result is the same. For example, 50 still gives round(127.5) = 128.

The sibling listeners follow the same pattern, so I am renaming them in the same pass. That covers TextOpacityListener, where j becomes alpha, and BackgroundToggleListener, where flag becomes on. It also covers BgColorSelectListener and the locals in TextStyleFragment. No behaviour should change. A check should confirm that the seekbar values 0, 50 and 100 still produce alpha 0, 128 and 255.